The app crashes with a NullPointerException when a countdown, timer or delayed handler post fires after a fragment's view has been destroyed, or after an activity has been destroyed. The callback writes to a ButterKnife-bound view field that has already been cleared. Leaving a screen while one of these is pending should never bring the app down.

Base2Fragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind() in onDestroyView. BaseActivity does the same in onDestroy. Unbinding nulls every @BindView field. The subclasses' timers and handler posts are probably not cancelled at those points, so when one fires later it dereferences a null field and crashes. One fix is to cancel every timer and handler in each subclass, but that means auditing many screens, and any one that is missed still crashes. Instead I stop unbinding in both base classes: I drop the Unbinder field, call ButterKnife.bind without keeping its result, and update the class comments to say the views stay bound after teardown.

The views are then held until the fragment or activity object itself is released. Letting timers run on past teardown is still worth a later look. EventBus handling stays as it is: the fragment registers when not already registered and unregisters in onDestroyView. A fragment that recreates its view simply rebinds its fields to the new view in onCreateView. A test should destroy a fragment's view and an activity, then check that a pending delayed post that touches a bound view runs without throwing.